The bind-phone screen in the user centre registers an observer on the SMS inbox and never removes it. After the screen is closed, the content resolver still holds the observer, and with it the destroyed activity. Incoming messages then keep reaching a screen that no longer exists. Closing the screen should stop it watching SMS, and a test should guard this.

UserCenterBandPhoneActivity keeps an smsObserver that it registers on the SMS content URI, probably to auto-fill the verification code. Its onDestroy finishes and cancels the countdown timer, then calls super.onDestroy(), but it never unregisters the observer. The resolver keeps the registration alive, so the activity leaks and its callbacks can still fire after destruction. The fix is to unregister smsObserver in onDestroy, before super.onDestroy(), next to the timer cleanup. It needs a null check because the observer may never have been created. I keep it in onDestroy rather than moving it into onPause or onStop. Registration is probably tied to sending the code, and the user may briefly leave the app to read the SMS. Unregistering on stop would lose the auto-fill just when it is useful.

For the test, I extend bindPhoneSendsTheCodeAndBindsThePhone, because that flow sends a code and so should have registered the observer. I keep the ActivityController instead of calling get() right away. After the bind succeeds, I drive it through pause, stop and destroy. Then I assert that Robolectric's shadow content resolver reports no observers for content://sms. That needs imports for Uri and ActivityController.